The API client throws away the Context it is given, so login cookies are never saved and every request goes to the hard-coded production address. We want the client to keep its Context so cookies persist. We also want a way to point the app at a local or test server by setting the system property wenda.server, with each request's path and query kept unchanged.

Today the ApiClient constructor stores the base URL as given and sets context to null on purpose. Because of that, the cookie-handling branch that checks this.context != null before writing through SettingManager never runs, so cookies from the response are dropped. The fix for that part is to keep ctx and remove the comments that explain the null. It is probably worth a look whether any caller passes a null Context anyway.

For the server override, I want one static helper that rewrites any URL. If wenda.server is set and the URL contains "://", it swaps in the property's scheme, host and port and keeps everything from the first slash after the host onward. A trailing slash on the property is trimmed so paths don't get doubled. A null URL, a URL without a scheme, or an unset property passes through unchanged. A URL with no path becomes just the server. Making the helper public lets other code that builds full URLs, such as the new kernel service, probably reuse it. Tests should cover each of these cases and confirm that query strings survive.